When a player changes the language through the in-game menu, the choice is not saved. The next load brings back the old language. A language change should count as unsaved progress by itself, so the following autosave keeps it even when nothing else has changed.

In Keys, confirming a selection with code 25 or 26 sets GameScreen.currentLanguage to the selected entry and moves the state to CHOSEN. Nothing marks the game as dirty, though. If the language is the only change since the last flush, the autosave probably has nothing to write, and the record keeps the previous language. Elsewhere, dirtiness goes through GameScreen.markDirty with a bit value. I'll call markDirty(16) at the moment of choice, the same bit the test uses to force a clean flush beforehand. That keeps the language tied to the existing save path instead of writing the record straight from the key handler.

The test loads the village and flushes once so the record starts clean. It then goes through the menu to ST_LANGUAGE, picks the other language, confirms, and flushes again. After that it sets currentLanguage back to the old value, calls GameUi.loadRecord, and checks that the chosen language returns.